The accusation (report) entry in the share dialog sends the wrong identifier. The third argument of `reportShare` currently gets the item's title, but the report path expects the database id, so reports can point at the wrong record or fail to resolve. Also, `shareData.reportFrom` no longer fits the places that take it as a string: the report call and the two UGC share trace beans. The code needs to build again, and accusations and share traces should carry correct values.

When the user taps the item with id `R.id.accusation`, the dialog calls `ShareManager.getInstance().reportShare` with `shareData.title` in the third position, right next to `shareData.id`. That slot probably expects the item's database identifier. I'll confirm this from the `reportShare` signature before relying on it. Passing a title means the report cannot be matched to the stored record. `shareData.dbId` is the field that fits, so I pass it instead.

The same dialog passes `shareData.reportFrom` raw in three places. It goes to `reportShare` and to both `UgcShareReportBean` constructors, the one built for the "005|002|01|156" trace and the one for "005|001|01|156". The evidence suggests `reportFrom` is now a non-String type, probably a numeric code, while those parameters are still Strings. I could change every consumer's signature, but the beans serialise report fields as strings anyway. The code already wraps `reportPosition`, `shareScene` and `channel` in `String.valueOf`, so I convert `reportFrom` the same way at each call site. One edge case: if `reportFrom` turns out to be a boxed type that can be null, `String.valueOf` would give the text "null" rather than throwing, so the field's type still needs a look.

Other uses of `reportFrom` or `title` elsewhere in this class, or in other classes, need the same check. A test should open the dialog and choose accusation, then assert that `reportShare` receives `dbId` and the string form of `reportFrom`. It should also check that both trace beans carry that same string.